After the Facebook like-button window has been closed, showing the like button again opens a new window without the button. The button is still tied to the old, destroyed window. Each new show after the previous window is gone should display a working button in the new window.

FacebookLikeViewActivity keeps the LikeView in a static field so that one view is reused across launches. The field is cleared only when a "hide" arrives. If the activity is destroyed without a hide, for example when the user backs out or the system finishes it, the static still points at a LikeView whose context is the dead activity. The next "show" reuses that stale view instead of building a fresh one, so the new window never gets a working button. It probably also holds on to the old activity.

I'll override onDestroy and clear likeView, but only when likeView.getContext() == this. That guard matters because an older instance can be destroyed after a newer one has already built its own view, and that newer view should not be dropped. I won't clear it unconditionally. I'll also update the field comment. The test should show the button, destroy that activity without hiding, show again, and assert that the LikeView in the new window's decor view has the new activity as its context.